When an offline retry of a failed transcription is started from the panel toast, the status line switches to the offline-transcribing text. After the retry's words, or no words, are delivered, it stays there. Users then see a stale "transcribing" message. Once the retry finishes, the status line should return to the tap-to-speak prompt.

In the toast action branch that handles an offline retry, the code records `lastFailedTaskId`, invokes `hideAction`, sets `panel.statusText` to the localized `offline_transcribing` string, and calls `VoiceInputManager.retryHistoryData(taskId)`. Nothing in this branch restores the status text afterwards, so the line probably stays on "transcribing" indefinitely. I want to register a `TaskHandler` as the holder's `secondaryTaskHandler` before starting the retry, so the callback resets the text to `voice_tap_to_speak`. Setting it first matters in case the retry completes quickly. I prefer a completion hook over guessing a timeout, because the retry duration is unknown.

I still need to confirm that `secondaryTaskHandler` is invoked when the retried result is delivered, including the empty-result and failure paths, and that it is cleared after use so a later run does not reset the text unexpectedly. The reset uses a resource id, unlike the `applyLocale` string above, so I should check whether locale handling differs. A test should pin down that the status returns to tap-to-speak after the retry delivers words and also after it delivers none.